On the manual location screen, both coordinates are checked against the same range. Today that range is plus or minus 180 degrees for both, so a latitude such as 120 is accepted. A latitude should only pass within 90 degrees and a longitude within 180. Any value outside its range should raise that field's alert and move focus to it, so impossible positions are never saved.

At present, isValid in ManualSetButtonListener calls manual.isValidLatitude for whichever EditText it is given. That check accepts -180 to 180 inclusive, and isValid serves both the latitude field and the longitude field. As a result the longitude field happens to get the right range, while the latitude field gets one that is too wide. I am narrowing isValidLatitude in ActivityLocationManual to -90 to 90 and fixing its doc comment to match. Once I do that, the longitude can no longer share it. So isValid has to decide which check to run by comparing the edit against manual.latitudeEdit, and longitude gets its own private static check here that passes when the absolute value is at most 180. Because the check uses Math.abs and a comparison, "NaN" fails as it should, since any comparison with NaN is false. A NumberFormatException covers empty or garbled text. The message id passed in and the focus-on-OK behaviour stay as they are, and I am updating the class comment to state both ranges.

For the test, a latitude of 120 should bring up the loc_invalid_latitude alert. An empty longitude should still alert and leave the longitude field focused. A valid pair with a longitude above 90, for example Perth at 115.86, should save the city, the zone and both coordinates, and then close the screen.